Syncing a session from the tracker on the session logger map screen is fragile. The app crashes when a reply carries no points or fewer points than a full line, or when the screen closes before any profile has loaded. Leaving the screen mid-sync breaks the sync, because the database is closed while replies are still arriving. Resumed lines are requested from the wrong offset. A cancelled sync keeps looping. A timeout touches the UI off the main thread. Playback never shows the last point, may skip points, and its thread never ends. Syncing and playback should work reliably through all of these cases.

The background loop in doInBackground keeps sending metadata or data requests until the tracker's line count is reached. It never checks isCancelled(), so cancelling logDataTask does not stop it. When waitReply times out, the InterruptedException handler calls logDataTask.cancel(true), then dismissProgress and showAlertDialog, all from the worker thread. logDataTask may already be null once onDestroy has run, and dialogs must not be touched off the UI thread. I will check isCancelled() at the top of each loop pass and call the task's own cancel(true). The dismiss and the alert go to runOnUiThread, guarded by isFinishing() so a closing activity does not get a dialog.

The reply handling trusts the size of querySessionPointArrayList. On the first batch it calls get(0) whenever the list is non-null, which throws on an empty reply, so that branch also needs a non-empty list. For a partial line, the copy loop runs from getColumnRecord() up to countRecordPerLine. A short reply, such as the final line of a session, makes it index past the end. Bounding it by the list's actual size is the direct fix. Clamping to countRecordPerLine would still fail on short replies.

The stored column offset is also wrong. When a line is incomplete, setColumnRecord is given pointList.size(). That is only what this pass added, not what the line now holds. On a second partial pass the offset goes backwards and the next request repeats or skips points. It should be getColumnRecord() plus pointList.size(), with 0 still stored for a full line. A test should feed a line in two or three partial replies, then check that the column offset grows to match and that no point is stored twice.

Lifecycle is the next problem. onStop closes trackerDB and nulls it. The sync, though, keeps running while the screen is stopped, and its replies and database callbacks use trackerDB, so a stop mid-sync breaks them. I will move the close into onDestroy, after the task is cancelled. queryDataBase still opens a new instance when the field is null. onDestroy also calls loggerSessionProfile.getEndDate() unguarded. If the screen closes before any profile loads, that crashes. A null profile should simply give RESULT_CANCELED. Likewise showControlPanel reads the first and last entries of pathList, so with no points it should only dismiss the progress and return.

Playback has three faults. The thread's loop is while (true), so it keeps looping and never ends after onDestroy nulls playSessionThread. I will loop on playSessionThread != null instead. The posted runnable reads playPosition when the UI thread runs it, and the worker may already have incremented it, so a point gets skipped. Capturing the value in a final local before posting fixes that. The end check uses <=. After the increment that probably stops playback while the last point is still unshown, so the check becomes strict <, and the rewind happens only once the last point has been displayed.

Tests should cover these cases. An empty reply and a short last line must not throw. Cancelling the task should end the loop on its next pass. A timeout should raise its alert on the UI thread, and no alert should appear while finishing. Destroying the screen before a profile loads should yield RESULT_CANCELED. Backgrounding mid-sync should leave the database usable until destroy. Playback over a short path should show every index, including the last, then rewind to 0, and the thread should end once playSessionThread is cleared.